The skeleton bow's arrow does not spawn properly for clients. The creeper bow's arrow already arrives on the client through Forge's custom spawn path, but the skeleton bow's arrow has no such path, so players may not see it or its flight. The skeleton bow arrow should reach clients the same way the creeper bow arrow does, and this should be covered by the load test.

SkeletonbowEntity extends AbstractArrow and has only two constructors: one taking an EntityType and Level, and one that also takes a shooter. It does not override the method that produces the spawn packet, and its SKELETONBOW registration sets no custom client factory. CREEPERBOW does set one, through CreeperbowEntity::new. So the server probably sends the vanilla add-entity packet for this modded type, and the client cannot rebuild the arrow from it the way it can for the creeper arrow. To match the creeper bow, I add a constructor that takes an FMLPlayMessages.SpawnEntity and a Level and calls super with MobItemsModEntities.SKELETONBOW. I also override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this).

The entity and its registration have to change together. A factory with no Forge packet never gets called, and a Forge packet with no factory has nothing on the client to build from. So SKELETONBOW gains setCustomClientFactory(SkeletonbowEntity::new), and the registry comment becomes general rather than creeper-specific. The new constructor ignores the packet's contents, like the creeper path probably does, and relies on the normal entity sync for position and motion. The load test should create a SkeletonbowEntity with a shooter, wrap it in FMLPlayMessages.SpawnEntity, and check that SKELETONBOW.customClientSpawn returns a SkeletonbowEntity.